When a user renames a recording, the thumbnail gets its new name before the video is renamed. If the video rename then fails, the thumbnail keeps the new name and no longer matches its video. The thumbnail should keep its original name in that case, so the two files stay paired.

In the rename flow of PlaybackActionHandler2, the code derives the thumbnail paths by replacing ".mp4" with ".jpg" in both the old and new names. It calls FileUtils2.renameFile2 on the thumbnail and discards the result, then renames the video. Only the video result picks between the success path (toast plus the mobile_common_rename_file_success event) and the failure toast. So a failed video rename leaves a thumbnail under the new name next to a video under the old one, and anything that finds thumbnails by video name probably loses it.

I'll keep the ordering and keep the video rename as the sole source of success or failure. I'll store the thumbnail result in imgRenamed, and in the failure branch, only when imgRenamed is true, rename imgName2 back to imgName. The guard matters: if the thumbnail never moved, for example because it doesn't exist, a rollback attempt is pointless and could touch an unrelated file at imgName2. The rollback result is ignored. A test should cover three cases: a failed video rename restores the thumbnail name, a missing thumbnail causes no extra rename, and the success path is unchanged.